Several spots in the RTMP packet handling have casts that do nothing, such as narrowing a value to byte just before masking it with 0xff. They clutter the code and raise redundant-cast warnings. I want them gone with the parsing and logging behaving exactly as before.

In NetConnectionProcessData, two expressions carry a byte cast that adds nothing. The default branch of the chunk-header switch computes the hex for its error log as 0xff & (byte)byte1. The type is read as (byte)inBuf[pos]&0xff before it is passed to amfObj.setType. Masking with 0xff keeps only the low eight bits, and narrowing to byte first does not change those bits. Likewise, if inBuf is a byte array, as it probably is, casting an element to byte does nothing. So I can drop both casts and the results stay identical. The same cleanup applies in RequestProcessData, where (int)streamTime is passed to setBufferTime. It also applies in RTMPRequestAdapter, where getScheduledWriteBytes() is cast to int. Both casts are probably already on int values, but I should confirm those types before removing them.

The edge cases to check are values with the high bit set. A test should feed a header byte outside the known cases and an AMF type byte of 0x80 or above. It should confirm that the logged hex and the stored type are unchanged, non-negative values in 0 to 255.